ShuffleOrderMessage behaves only partly like a protobuf message. It has a parser, but it does not supply its own descriptor, field accessor table, builders, default instance, equality, hashing, or wire encoding. Code that serializes it, measures it, compares it, or wants a builder from it cannot depend on it. I want it to behave like the other complete message classes. It should encode its five fields in proto3 style, skipping defaults and keeping unknown fields. Its size should agree with its encoding. Equality should follow encoded content. The same work is needed across the sibling message classes.

Today ShuffleOrderMessage extends GeneratedMessageV3 and exposes a static parser(). It holds three string fields at numbers 1 to 3, a nested message at 4, and a boolean at 5. It does not override any of the methods the base class relies on to describe and encode the message. It has no descriptor or accessor table, so any reflective path in the base class has nothing to work from. It also has no writeTo or getSerializedSize that knows these fields. Until the class fills these in, serializing it, reflecting on it, and building from it cannot be trusted.

For the schema, I will resolve the descriptor and the accessor table by the full name "app.ShuffleOrderMessage" through proto.MessageSchemas. The sibling classes use the same helper with their own names. I still need to confirm that the helper has this name registered and that the descriptor's field numbers and types match 1 to 5 as encoded here.

The class has no Builder of its own. Writing a full generated-style builder for every class would be heavy, so I will give out DynamicMessage builders built from the descriptor, for both newBuilderForType overloads. toBuilder will serialize this message and merge the bytes into a dynamic builder. If the merge throws InvalidProtocolBufferException, I will wrap it in IllegalStateException, because it should never happen for bytes we just produced. The downside is that build() returns a DynamicMessage, not a ShuffleOrderMessage. Callers that need the concrete type would have to re-parse it with PARSER.

For encoding, I will follow proto3 presence rules by hand. Each string is written only when GeneratedMessageV3.isStringEmpty says it is non-empty, which covers both String and ByteString storage. messageField4_ is written only when it is non-null, and boolField5_ only when it is true. Unknown fields are always appended. getSerializedSize mirrors writeTo exactly and caches its result in memoizedSize, with -1 as the "not computed" sentinel. The two methods must stay in step, or length-delimited nesting breaks.

equals and hashCode will compare toByteString(). That keeps them consistent with each other and with the encoding, unknown fields included. Field order and scalar encoding here are fixed, so equal content gives equal bytes. The cost is a serialization on every comparison. Only another ShuffleOrderMessage instance can be equal. isInitialized returns true, since proto3 has no required fields. getDefaultInstanceForType returns a new empty instance, which I should check does not need any constructor arguments or side effects. RequestMessage, TextEnvelope and LivePlaybackSpeedControl get the same set of methods, with oneof branches keyed on their case numbers.

A test should do several things. It should round-trip a fully populated message through toByteString and PARSER, then check field values and equality. It should assert that getSerializedSize equals the encoded length, and is unchanged on a second call. It should confirm that a default message encodes to zero bytes, and that false, empty strings and a null nested message are all omitted. It should check that unknown fields survive a round trip. It should check that toBuilder().build() gives the same bytes as the original. Finally, it should check that getDescriptor() reports the full name "app.ShuffleOrderMessage".